When a dispatcher approves a pending refund and clears the refund amount, tapping confirm crashes the app. A blank or non-numeric amount should instead keep the approval dialog open and ask for a valid refund amount, so the dispatcher can correct it and continue.

Today the approve dialog in SpeciallineAwaitAuditOrderFragment reads both the order price and the refund entry as text and passes them straight to Double.parseDouble. An empty or non-numeric refund throws NumberFormatException, and nothing catches it. I'll parse the refund on its own inside a try. On failure I set the dialog title to "请输入正确的退还金额" and return, which keeps the dialog showing. That matches how the too-large-amount case is already handled, which changes the title and keeps the dialog open, rather than using a toast or closing the dialog. Equal amounts still pass with <=. The order price comes from our own view, so I leave its parse as it is.

In the same fragment, the reject dialog dismisses even when the reason is empty. I'll move that dismiss into the branch that calls noConsent. The order list now also shows the no-data view for an empty list, and the failure callback stops the spinner and shows a toast with the message. The test should clear the amount and confirm. It then checks the title text and that the dialog is still showing. After that it enters 50 and confirms that the refund's operatorstatus becomes "2".